The chat background picker's image loading calls Glide through single-letter members like `b()` and `DiskCacheStrategy.b`, with an odd cast. Nobody can tell what caching or scaling each thumbnail gets. Loading should use Glide's named API: no disk caching and center-cropped thumbnails.

Right now `convert` in FeatureChatBackgroundAdapter builds a `RequestOptions`, sets `diskCacheStrategy(DiskCacheStrategy.b)`, casts the result back to `RequestOptions`, and calls a bare `b()` on it. The same letters mean different things depending on arguments. Elsewhere in the project, `b(int)` means the error drawable, `b(listener)` means adding a listener, and no-argument `b()` means center crop. So reading them here means cross-checking every call site. The matching call sites in the other files resolve `DiskCacheStrategy.b` to `NONE` and the bare `b()` to `centerCrop()`, so that mapping is what I use.

I am keeping behaviour identical, not retuning the cache policy. The items are local drawable resource ids, so skipping the disk cache is reasonable anyway. The cast goes away because the chained calls already return `RequestOptions`. The selected-indicator logic, which compares `getAdapterPosition()` with `selected`, stays as it is. A test should confirm that each item loads with `DiskCacheStrategy.NONE` and a center-crop transform, and that only the item at the selected position shows the indicator.